The generated data-binding classes, FrameProgressBinding and its sibling binding classes among them, override base-class methods with single-letter names: A, D, E, H and I. The names say nothing about what each method does, so the classes are hard to read and maintain. Give these methods names that describe their roles, so that the constructor's setup and the dirty-flag handling can be followed without guessing.

Right now the constructor sets mDirtyFlags to -1L, clears the root layout's tag, and then calls I(root) followed by E(). E sets the flags to 1L under the lock and calls H. A clears the flags to 0L, and D reports whether any flag is still non-zero. The comments already describe these roles ("Clears the dirty flags", "Marks everything dirty and requests a rebind"), but the names do not. So I rename A to executeBindings, D to hasPendingBindings, E to invalidateAll, H to requestRebind and I to setRootTag, and I update the comment that mentions E. None of the method bodies change.

Every one of these methods is an override or a call into the base binding class. The declarations on the base classes probably have to be renamed too, along with every sibling binding (ButtonPairEditBinding, CardListBinding and the rest), or the @Override annotations will stop compiling. I will rename across the whole project at once instead of adding aliases. A test should pin down that after construction hasPendingBindings returns true, that executeBindings clears it, and that invalidateAll makes it true again.